The service history screen, like several other fragments, reaches its hosting activity through a call named D(), which is unclear and does not say what it returns. The layout manager, network checker, back button, history request and adapter all rely on it. We want this fragment to use the standard fragment API for getting its activity, so the code reads clearly and matches the rest of the app. The behaviour should stay the same: the list loads, the back button closes the screen, and the request runs as before.

Right now ServiceHistoryFragment calls D() wherever it needs a context or activity. It does this when building the LinearLayoutManager, when creating the NetworkChecker in initViews, when finishing from the back button's click listener, when passing a context to client.post for the roHistoryUrl request, and when constructing the ServiceHistoryAdapter after a successful load. From how these calls are used, D() probably returns the hosting activity. But the name is unclear, and a reader has to guess that.

I'll replace each D() with getActivity(). It is the standard Fragment call, and the sibling fragments (PreCheckList, VehicleInfoFragment, AppointmentOnGoingFragment) are getting the same treatment. I'm not wrapping this in a new helper or swapping in requireContext(). A new helper would just rename the problem. requireContext() would change failure behaviour: it throws immediately instead of returning null. A straight substitution keeps the meaning the same, and it keeps this fragment consistent with the others.

One edge case is the HTTP success callback, which still builds the adapter with getActivity(). If the fragment detaches before the response arrives, this can be null, just as D() presumably could. I'm leaving that behaviour alone here. I still need to check whether BaseFragment keeps D() for other callers, or whether anything else in this file depends on it. A quick manual check is enough to cover the change. Open the history screen online and offline, confirm the list and the "no data" text appear as they should, and confirm the back button finishes the activity.